Our network request code refers to Volley through opaque names such as the queue type `l`, the `h_3` and `j` fields, and `a(...)`. A reader can't tell that these mean turning caching off, setting a retry policy, or enqueueing. The request classes should read in Volley's own vocabulary so they can be maintained and reviewed.

Today MessageDataRequester keeps two queues typed as `com.android.volley.l`. The one taken from `NetRequestManager.getRequestQueue()` is used by helpers such as ThunderRequestTask. The other comes from `getThunderRequestQueue()`, and `enqueue` sends requests there. `addRequest` writes `h_3 = false` and assigns a `DefaultRetryPolicy(5000, 1, 1.0f)` straight into `j`. The comments explain the policy, but the code gives no hint that this disables caching. The cause is names that mean nothing. The fix is to use `RequestQueue`, `setShouldCache`, `setRetryPolicy` and `add`. A local wrapper would only add another layer of naming.

Behaviour must stay identical. `addRequest` still disables caching, still uses a 5000 ms timeout with one retry at multiplier 1.0, and still routes through `enqueue` to the thunder queue, not `requestQueue`. The same rename is needed everywhere these members appear: the task runnables, RedEnvelopeQualifier, BannerManager, ReportRequestSender's `c()`→`getHeaders()` overrides, and import sites such as WechatLoginManager. Anything I miss probably fails to compile, so a full build is the first check. A test should pin down that a request passed to `addRequest` ends up in the thunder queue, has caching off, and carries that retry policy.